The indicator list screen cannot be reached today. Its view model is never registered with the app's dependency setup, so the screen cannot obtain one and the school's indicators never appear. Users should be able to open the list and see each indicator's name and description, along with any error.

In RespectApp's module setup, the assignment view models and HomeViewModel are declared with viewModel { ... }. app.indicator2.ImageContent has no such entry. The navigation builder is getting a composable for IndicatorList that asks the screen helper for ImageContent. ButtonContent.content is getting a real body, and ScanAction kind 7 is getting a resolver for the account's IndicatorDao. Without a registration, resolving ImageContent probably fails as soon as the route opens. So the fix is one declaration next to the other assignment view models, built as app.indicator2.ImageContent(get(), get()), the same style as its neighbours.

I need to check that the two constructor arguments really resolve from the application graph. The view model's events scope is what ScanAction uses to fetch the IndicatorDao, so that dependency has to be available. A test should pin down that resolving ImageContent succeeds. It should also confirm that the IndicatorList route renders the stored indicators once the seeding block, ImageLoadTask kind 6, has run.